Screens that load a loan's bid info or pick a cash card from this model get only a bare "done" callback. They cannot tell whether the request succeeded or what the server said. Callers need the outcome, success or a message to show, with a sensible default when the network fails.

Today `loadCanBidInfo` and `loadMaxCash` take an `HttpResponseCallBack` whose `run()` has no arguments. The outcome is probably only inside the listener, such as `CanBidInfoListener`, so each screen would have to dig it out of model state itself. I want the model to keep the outcome of the last request in two fields, `result` and `message`. The listener should set `result` to 1 when msgCode is 000000 and otherwise set `message` to the server's text. I still need to check `CanBidInfoListener` and the max-cash listener and make them fill these fields.

Rather than change the existing callback type, which other callers may depend on, I'll add overloads that take a small listener interface. They wrap it in an `HttpResponseCallBack` that passes `result` and `message` when it runs. Before each request the wrapper resets `result` to 0 and `message` to "网络不给力呀！". That way a failure that never reaches the listener's parsing still reports something useful. Because the fields are shared, two overlapping requests on one model could mix up their outcomes; I'll keep calls one at a time. A test should check that result is 1 on 000000, that the server's message comes through otherwise, and that the defaults come through on a network failure.